The lifecycle DI module still calls Kotlin runtime helpers by short, unclear names such as `kotlin.d.b.k.b`, `kotlin.d.b.k.a` and `kotlin.a.ak.a`. Nobody reading the providers can tell what those calls do, and they probably don't line up with the Kotlin standard library the project builds against. Other modules are being moved to the standard names as well. I want every provider here to use the readable standard-library calls. Behaviour must not change: the same null checks with the same messages, the same consumer sets, and the same shared streams.

Every provider in this module starts the same way. It calls `kotlin.d.b.k.b(value, "name")` on each incoming parameter, which works as a not-null guard keyed by the parameter name. After calling `share()` on an observable, the two stream providers call `kotlin.d.b.k.a(observable, "…")` with a message describing the expression. The two consumer-set providers build their sets with `kotlin.a.ak.a(new Consumer[]{…})`. The names are unclear and their behaviour can only be inferred from how they are used. That is the real problem: anyone maintaining the module has to guess what these calls do.

The fix is a one-to-one rename to the standard Kotlin runtime entry points. Parameter guards become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and the post-`share()` guards become `Intrinsics.checkExpressionValueIsNotNull`. The set builder becomes `kotlin.collections.SetsKt.setOf`. I keep the fully qualified form that the file already uses instead of adding imports, so each line changes only in the callee. All string arguments stay exactly as they are, including "breadcrumber", "application" and "application.activityLifecycleEvents().share()", so any failure message stays identical.

I also considered other options. One is to drop the guards, since the callers are DI-generated code. Another is to build the sets with a plain Java `HashSet`. I reject both. The guards are the only place a null dependency surfaces with a named parameter, and this task is about readability, not about changing contracts. Switching collection types could also change iteration order or duplicate handling in ways other code might quietly rely on. The component comment already warns that order must not be relied on, but I would rather not test that warning here. `setOf` keeps the same call shape and probably the same semantics as before.

A few edge cases need care, and they stay as they are. The activity set relies on an unchecked cast of a raw `Set` to `Set<Consumer<ActivityLifecycleEvent>>`. As the comment says, an element that cannot accept the event only fails when an event reaches it. The rename does not touch that. In the fragment set, `FragmentInjectionConsumer.INSTANCE` is not wrapped in a `(Consumer)` cast, unlike its neighbour. That is unchanged and should still compile against the raw array. Both stream providers keep calling `share()`, so late subscribers still miss earlier events. `provideLifecycleSubscriptionManager` still passes both streams through untouched.

This has to move together with the rest of the codebase. `NavigatorsModule`, `AuthTokenModule`, `FragmentInjectionConsumer` and `ClientHeaders` use the same helpers and get the same rename. `AppComponent2` exposes the subscriber sets as `Set<io.reactivex.c.g<…>>`. Those should become `io.reactivex.functions.Consumer` so the component's getters match the `Consumer` type these providers return. I still need to check the imports here to confirm that `Consumer` resolves to that RxJava type. Other unclear references elsewhere, such as `rx.h_2` and `io.reactivex.i.a_2`, belong to the same cleanup and also need a look.

A test should pin down the following:
- `provideActivityConsumers` returns a set with three entries: a breadcrumb consumer, `ActivityLifecycleInjector.INSTANCE`, and the navigator passed in.
- `provideFragmentConsumers` returns two entries, including `FragmentInjectionConsumer.INSTANCE`, so fragment injection is not lost.
- Passing null for a parameter such as `breadcrumber` or `application` fails with a message that names that parameter.
- The returned streams are shared, so two subscribers trigger only one upstream subscription.